The data set interface is changing: its size accessor becomes `getNum()` instead of `num()`, and data sets now also report how many values each point holds. PDEData still calls the old `num()` on its left and right hand side sets, so it no longer compiles against the interface. It needs to use the new accessor, and it should expose its own size under the same getter-style name.

PDEData checks sizes in three places. The constructor requires the coefficients, left-hand side and right-hand side sets to have equal sizes, because solvers and residual loops index them together. `setLHS` and `setRHS` each compare the incoming set against `_num`. All three call `num()` on the neighborhood and data sets. With DataSetInterface now declaring `getNum()` and dropping `num()`, those calls break. NeighborhoodDataSetInterface probably follows DataSetInterface, but I still need to check that it offers `getNum()`. The coefficient set is still asked for `num()` here, so I leave that call alone unless its interface changes too.

I am switching those calls to `getNum()` and adding a `getNum()` on PDEData that returns `_num`. I keep PDEData's existing `num()` instead of renaming it, because callers elsewhere probably still use it and I don't want to chase them all now. Both accessors must return the same value. A test should confirm that mismatched sizes still raise IllegalArgumentException from the constructor and from both setters, that matching sizes are accepted, and that `num()` and `getNum()` agree.